Filtering server images by category gives wrong results. The category id is matched as a substring of the comma-joined category list, so category "1" also picks up images filed under "10" or "21". Lookups by category should match only whole entries.

Today findByCategoryId in ServerImageDAO does `$KEY_CATEGORY like ?` with `%$categoryId%`, alongside `$KEY_POSITION=1`. Any category whose id contains the requested one as a substring matches. Numeric ids make this easy to hit: "1" finds "10". The empty-id branch, with `LENGTH($KEY_CATEGORY)=0`, is correct and I leave it alone. I could fetch rows and split the string in Kotlin. Instead I wrap the column in commas inside SQL, `(',' || $KEY_CATEGORY || ',')`, and search for `%,$categoryId,%`. That keeps filtering in the query and still uses one placeholder. The first and last entries, and a single-entry string, all become comma-bounded, so they match.

LIKE still ignores ASCII case, and I keep that in the doc comment. An id containing `%` or `_` would still act as a wildcard. The category query in InnerDatabase repeats the same pattern and needs the same fix. Tests should check that "1" no longer finds "10,2" but does find "10,1" and "1". They should also check that "b" still finds "a,b,c" and that the empty id is unchanged.